The profile screen reads its state from the view model's `content` property. It should instead read from the view model's UI state and use a profile only when that state is actual content. It should show no profile while a call is loading or in any other non-content state, the same way the login and security settings screens will.

Right now ProfileScreen reads `viewModel.content as? ProfileViewState` in two places. One is inside the `onEffect` handler, which needs the plan code and profile details for navigation. The other is in the body, which renders the given names and family name. The view model's `uiState` is the real source: it holds a `ViewState.Content` only when there is content. While a call loads, the base screen probably keeps the last content on screen, but the view model has nothing to read then. So I want both reads to go through `uiState.value`. They should cast to `app.formstate.ViewState.Content<*>`, take its `content`, and then cast that to ProfileViewState.

Both reads already handle null, so nothing else in the logic changes. The body shows nothing when `p` is null, and the effect handler already uses `state?.profile`. The security settings and login screens need the same treatment so every screen reads state one way. A test should check that the profile text renders for a Content state and is absent during loading.